If the app update dialog is on screen and the device is rotated, the main screen does not come back properly. The system recreates the dialog fragment without what it needs to build its dialog, and the app can crash during recreation. The wanted outcome is that after rotation the screen returns and the update is offered again, so the user can still accept it and the download starts as before.

The update offer is shown through YSXDialogFragment, which keeps its Builder in a plain field and not in its arguments. When the activity is recreated, the system restores the fragment with a null builder. onCreateDialog then calls createDialog(builder.context, ...), which dereferences null. The existing comment already admits that the builder is null after a system recreation. Saving the Builder into the arguments would mean making it parcelable, and it holds a Context and probably callbacks, so that is not practical. What I will do instead is check for a missing builder in onCreate, call setShowsDialog(false), and dismiss the fragment with dismissAllowingStateLoss(). The restored fragment then closes quietly, and the recreated MainActivity is left to ask for the update again on its own. I still need to confirm that MainActivity re-runs its update check on every create and not only the first time.

The test in MeTest should cover this. Today updateOfferedByTheServerIsDownloaded grabs the activity from a throwaway buildActivity call. I will keep the ActivityController so the test can call recreate() while the offer is showing. Before recreating, it saves the current dialog. Afterwards it reassigns main and waits for a latest dialog that differs from the saved one and still has R.id.confirm. This checks that a fresh offer appears rather than the stale one or a crash. Clicking confirm and asserting that DownloadManager has one request then shows that the new offer still works.